In PaddedBox, the modifier that defers padding until the box has been positioned is built through an opaque static helper call, androidx.compose.ui.layout.a_2.e, whose meaning a reader cannot tell. It should be written with the ordinary Compose positioning callback on the modifier so the intent is readable. Behaviour must stay the same.

PaddedBox remembers an onPositioned callback that sets the isPositioned flag. It chains that callback onto currentModifier through androidx.compose.ui.layout.a_2.e, then appends either companion.padding(style.a) or the plain companion, depending on whether the flag is set. The helper's name hides what it does, even though the comment already says padding waits for positioning. The neighbouring helper d is being rewritten elsewhere as onSizeChanged. That leaves e as the global-positioning variant, so I call currentModifier.onGloballyPositioned(onPositioned) as an extension and import it.

Only the way the call reads changes. The cast on onPositioned stays (Any?) -> Unit to fit the extension's parameter. The .h padding chain, maybeCachedBoxMeasurePolicy and the remember logic stay the same. The same rewrite is probably needed wherever else a_2.e or a_2.d is called. A test should pin down that the first layout pass has no padding and that style.a padding appears once the box has been positioned.